Several data-binding implementation classes, including the free-text picture question screen, test the view model variable and send its change notification using the literal id 45. These ids are generated, so adding or renaming a binding variable can shift them. Any such shift would make setVariable silently reject the view model and send notifications for the wrong property. Each check and notification should follow the generated id for viewModel.

Right now setVariable accepts the view model only when variableId equals 45, and it casts the value to FreeTextPictureQuestionViewModel. Any other id returns false and leaves the view model unchanged. setViewModel sets its dirty bit and then calls notifyPropertyChanged(45). The two numbers must agree, and both must match whatever the generated BR class assigns to viewModel. That value depends on every bindable name in the module, so a new variable or @Bindable property anywhere can move it. Nothing would fail to compile. The binding would just stop taking its view model.

I'll import the app's BR class and use BR.viewModel in both places. That fixes the agreement at compile time. Using a local constant of 45 would only give the drift a name. The same literal shows up in the other binding impls for overview, item answer, unit, topic, unit header, review unit, badge row and the blurred game mode view, so they all need the same treatment. The comment that still cites 45 should be reworded. A test should pass BR.viewModel and expect true and the view model set. It should pass another id and expect false. It should also confirm the notification uses the same id.